Two places in the flight package screen start a round-trip search: the search button and the "go to search flight" path on a product. Each repeats its own check for missing departure and return dates and shows the same toasts. The round-trip search method also only works if every caller remembers to do that check first. The wanted outcome is that starting a round-trip search from any entry point always prompts for a missing date, with one copy of that logic.

Right now `startRoundTripSearch` dereferences `departureDate.getMillis()` and `returnDate.getMillis()` straight away when storing them in `accountStore`. It relies on its callers to have checked both dates, and its comment says as much. The search button handler and the product click branch that calls `StatUtil.trackEventWithLabel` then `startRoundTripSearch` each carry the same if/else-if/else block. That block shows "请选择去程日期" when the departure date is null and "请选择回程日期" when the return date is null. Any new caller that forgets this would crash with a null pointer. The fix is to move the check into the method itself as early returns, in the same order, with the same toasts, before anything is written to `accountStore`. Both call sites then become a plain call.

I prefer this over a separate validation helper that callers must still remember to call. Putting the guard where the dates are used makes it impossible to skip. The one-way path is not affected. The `presenter.searchFlights` branch in the product handler also passes both dates, but it is a separate path and I leave it as it is. I update the method's doc comment to say it asks for a missing date first. A test should cover three cases. With no departure date, only the departure toast appears and nothing is written to `accountStore`. With a departure date but no return date, only the return toast appears. With both dates set, they are stored and the search proceeds, through either entry point.